Some local variables and parameters in the repository action delegates have cryptic or badly cased names, such as `l`, `obj`, `s` and `isautoPublish`. They should get descriptive, properly camel-cased names, so the selection, check-in and server-name code is easier to read and maintain, with no change in behaviour.

In the repository selection delegate, the content provider's `getElements` casts the input to `List<IRepoObject>` into a variable called `l` and returns its array form. The abstract `runPostSelectionOperation` takes a parameter called `obj`. Neither name says what it holds, and `l` is easy to misread as `1`. The neighbouring delegates have the same kind of problem: `s` holds the server name in `isServerNameEmpty`, and `isautoPublish` breaks camel case. I'll rename them to `repoObjects`, `object`, `serverName` and `isAutoPublish`.

This is a pure rename. The cast, its comment about a `ClassCastException` when the input is not a List, the null and empty check, and the operation-info key string "isAutoPublish" all stay as they are. Renaming the abstract method's parameter does not affect subclasses that override it, because Java parameter names are not part of the signature. No new test is needed. The existing behaviour, including the exception for non-List input, should simply still hold.